ReportBuilder no longer compiles against the current libraries. The TokenBuilder it imports now lives in a different package, shared with ConnectionSpec and RecordFacade. ConnectionSpec's readState(boolean) and SessionConfig's verifyAccess method have been renamed. ReportBuilder's readState and verifyAccess should keep their public names and pass the same fixed arguments through to the renamed calls. That way callers of ReportBuilder see no change and the module builds again.

Right now ReportBuilder imports TokenBuilder from com.project.app.core.text.tokens. The sibling classes I can see now import it from com.quanenix.app.core.format.token, so ReportBuilder probably has to point there too. Its readState builds a ConnectionSpec with fixed arguments and calls readState(false). Its verifyAccess builds a SessionConfig with fixed arguments and forwards its five parameters to SessionConfig.verifyAccess. Both targets were renamed in the supporting classes. Other callers elsewhere now use SessionConfig.verifyDigest with the same argument shape (String, int, String, String, String). ConnectionSpec's boolean description method appears to be buildDescription. I'll check that method's signature before relying on it.

The least disruptive fix is to keep ReportBuilder's own public method names and only change the import and the two call targets. The constructor arguments and the argument order stay exactly as they are. I won't rename readState or verifyAccess on ReportBuilder itself, because that would spread the change to every caller for no benefit. The remaining methods, like matchesCode and confirmState, still need a look to see whether they hit other renamed members. A test should pin down that readState returns whatever ConnectionSpec.buildDescription(false) returns for those constructor values. It should also check that verifyAccess hands text, number, first, second and third to verifyDigest in that order.